The generated-style binding class for the feed item layout, and its sibling binding classes, refer to the data binding runtime through short, unclear names: a component type called b.j.e_2, a tag key under b.j.a.a_2, and methods named a(), c() and d(). Those names are hard to read and are not the names the androidx data binding library exposes. I want these classes written against the library's public names, so they build against the real library, actually override its methods, and can be understood and maintained. View slots, counts and dirty-flag behaviour should not change.

Right now FeedItemBinding takes a b.j.e_2 as its binding component. It builds its view array through ViewDataBinding.a with a count of 11 and sViewsWithIds. It stores itself on the root view under b.j.a.a_2.dataBinding. It overrides a() to clear dirtyFlags and c() to report whether dirtyFlags is non-zero. markAllDirty sets dirtyFlags to 0x1L inside the lock and calls d() after releasing it. What each of these does is plain enough from the code, but the names are unclear. A reader has to guess that a() executes bindings, c() reports pending bindings and d() requests a rebind. The @Override annotations also only hold if the base class declares those exact short names.

I am going to map each one onto the androidx data binding API. The component type becomes DataBindingComponent, which needs an import. The mapping call becomes ViewDataBinding.mapBindings and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings and hasPendingBindings, and the trailing call becomes requestRebind. The comments that mention c() and d() need the same renames, or they will point at names that no longer exist. I could keep the short names and add wrappers, but then the classes would still fail to override the library's abstract methods, so a plain rename is the right move. The slot indexes, the count of 11, the lock scope and the 0x1L flag value all stay exactly as they are.

ProfileCardBinding, ProToolbarBinding, ProfileItemBinding and AnalyzerStatsBinding get the same treatment. The *BindingBase classes still need a look to confirm that their constructors accept DataBindingComponent. A test should check four things. Constructing a binding leaves hasPendingBindings true. Calling executeBindings makes it false. markAllDirty makes it true again. The root view's tag under the dataBinding id returns the binding instance.